The notifications navigation no longer compiles against its dependencies. The redesign switch now exposes its enabled state as a property rather than a method, and the feed destination's onboarding parameter was renamed. The intent builder needs updating to match, so the redesigned feed still opens with the correct onboarding and bank-message settings.

In createNotificationFeedFlowIntent, the code chooses between the redesigned feed and the legacy activity by calling isNotificationsLumenousRedesignEnabled() on myNotificationsSwitch. Only in the redesign branch does it check whether bank messages are on and whether onboarding is due, and it marks onboarding as shown once it is read as due. It then passes both values into NotificationFeedNavigation under showInboxOnboarding and isBankMessagesEnabled. The switch now exposes the flag as a Kotlin property, and the navigation class calls its parameter showOnboarding. Both call sites therefore break. The fix is to read the property and use the new argument name. I could add a shim on the switch or keep the old parameter name, but either would only spread the rename further.

The branching and the onboarding side effect stay as they are. Tests should check that the legacy activity opens when the redesign is off and that neither check runs then. When it is on, the feed intent should carry the onboarding and bank-messages values. Fakes of the switch in those tests probably need updating to the property form too.